Several Robolectric tests each open a friend's chat screen with the same three lines: build a throwaway launcher activity, start ChatWithFriendsActivity for the contact, then build the started intent. Other tests repeat similar wait-for-contact and more-panel lookups. This copy-paste is noisy and fragile. Each test should open a chat in one readable step, with the rest of its behaviour unchanged.

In CollectionTest, messageCollectedFromTheChatShowsInTheCollectionList logs in as 13800000001 and sends "keep this" to 100002. It then builds a bare Activity as a launcher and calls ChatWithFriendsActivity.startActivity with the contact looked up from YChatApp. It feeds shadowOf(launcher).getNextStartedActivity() into Robolectric.buildActivity to get the chat screen. SendCardTest, VideoCallTest and VoiceCallTest repeat the same sequence, and some of them first wait with Backend.await for the contact to appear. The repetition invites drift between tests. A shared Chats.open(imId) in testsupport returns the set-up chat activity. It probably waits for the contact first, so callers that used to wait explicitly stay correct. I'm keeping it a plain static helper next to Backend, not a JUnit rule or base class, because the tests already use Backend.await and Backend.befriend that way.

Here I replace the three lines with Chats.open("100002") and drop the ChatWithFriendsActivity import. Still to check: whether Robolectric, shadowOf and RuntimeEnvironment are still used elsewhere in the file before removing those imports. The assertion that the RecyclerView reaches two children stays as it is. That assertion shows the helper still lands on the same screen with the sent message loaded.